The code calls null-check helpers through an unclear wrapper, `W6.Intrinsics`, using cryptic one-letter methods such as `c` and `f`. Readers cannot tell what these calls do. The standard Kotlin runtime intrinsics with descriptive method names should be used instead, across the codebase.

Today LoadWallpapersCoroutine imports `W6.Intrinsics` and calls `Intrinsics.c(preferences)` right after `sh.ensurePreferences(ctx)`. Only after that does it read the "IsWallpaperActivityOpenFirstTime" flag. From how it is used, `c` looks like a not-null assertion. In the other classes, `f(value, "name")` looks like a parameter null check. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` and `checkNotNullParameter`, so I am switching to those. The names say what they do, and it avoids depending on a class whose purpose is unclear.

This is a mechanical swap. The import becomes `kotlin.jvm.internal.Intrinsics`, `c(x)` becomes `checkNotNull(x)`, and `f(x, "name")` becomes `checkNotNullParameter(x, "name")`. The swap covers AlarmSoundPlayer, FetchWeatherAction and the query classes that use the fully qualified form. Other files only change their import, and I still need to check whether they call other `W6.Intrinsics` members that need mapping. The Kotlin stdlib must be on the classpath. Behaviour should stay the same: a null still throws. A simple test is that a null `preferences` still throws before `getBoolean` runs. The exception type may differ, and I should check whether any caller catches it.